The database initializer seeds the app's database from the bundled raw resource `zaldero`. The database should now be seeded from the `wuerba` raw resource, so that a fresh install starts with the intended data. An existing database file must still never be overwritten.

Today `openDatabase` checks whether a file already exists at `databasePath`. Only when none exists does it open `R.raw.zaldero` as an InputStream and copy it through a buffer of `bufferSize` into a FileOutputStream at that path. Its doc comment says it returns null on an IO error. The seed source is hard-coded in that single `openRawResource` call, and the Javadoc names it too. So the fix is to point both at `R.raw.wuerba` and leave the existence check and the copy loop alone.

I'm not adding an upgrade path. Devices that already have a database keep their old file, which matches the documented never-overwrite rule.

The `wuerba` raw resource has to exist in the resources, or `R.raw.wuerba` won't compile. The old `zaldero` resource probably still needs a look, to see whether anything else references it. A test should check two things. On a clean install, the copied file is byte-identical to the `wuerba` resource. When a file is already present, it is left untouched.